Several problems come up when loading XML near-field scan files. The probe's field component is not recorded in the file's "Probe;Field" entry before the probe is read. When the performance factor unit is wrong, the prompt lists the allowed units as an unreadable array reference instead of their names. While reading several data files, earlier streams stay open. In fusion-file mode, the last group of planes read is never added to the field data. All four need fixing so multi-file loads are complete and resources are released.

In the loading path, after the frequency list and the setup are read, the code calls readProbe() and builds XmlNfsFileData with fieldComponent. However, fieldComponent is never written back to the file under "Probe;Field". I set it with file.setText just before readProbe(), so the probe reading and any later save see the same component. Separately, the unit prompt concatenates PERFFACTORUNIT.toString(), which prints an array identity string. Arrays.toString gives the readable list, and it needs the java.util.Arrays import.

In the loop over datFilename, flux is probably reassigned per file inside the switch on the save format. Nothing closes the previous stream before that. Closing it only in the finally block would still leave all but the last stream open. So at the top of each iteration I close flux if it is non-null and reset it to null. The finally block can then handle only the last one, although I still need to check that it closes flux as expected.

In fusion mode, plans seems to accumulate planes across files, and a group is flushed only when something triggers it inside the loop. The final group is therefore dropped. After the loop, if parameters.isFusionFileMode() and plans is non-null, I add it to fieldData as a GenericGroup. I should check that the in-loop logic doesn't already add that same last group, otherwise it would be added twice.

Tests should check three things: a multi-file fusion load yields all groups including the last; no streams stay open after loading; and the invalid-unit message shows the unit names.